SecondaryCtaAction and similar click and list-item lambdas refer to the Kotlin function, lambda and Unit types through unclear short names like cx.Function1, dx.m_2 and ow.a0_2. That makes their types hard to read and check. They should use the real standard types.

SecondaryCtaAction already implements kotlin.jvm.functions.Function0. But it extends dx.m_2 and holds its callback as cx.Function1<String, ow.a0_2>. From the super(0) call and the shape of the class, dx.m_2 is probably kotlin.jvm.internal.Lambda, cx.Function1 is probably kotlin.jvm.functions.Function1, and ow.a0_2 is probably kotlin.Unit. I am swapping in those fully named types. The arity passed to super and the narrowing cast in the constructor stay as they are. The cast still only tightens `? super String` to String, and invoke passes only a String.

An alias class or a wrapper would keep the unclear names alive, so I am not doing that. The same swap applies to FieldItem, CommentInputItem, ClearValueAction, LocationInputScreenContent and other files. Callers that pass lambdas typed with the old names still need a look. A compile plus a test that clicking passes the context's string to onLinkClick should pin down that behaviour is unchanged.